The backup screen's dialogs are built through short, opaque builder members: single-letter calls for the title and buttons, direct writes into a parameters object for the message, and a bare field assignment to stop the dialog being dismissed. Nobody can tell what each dialog does without tracing those members, and any change to the dialog library could quietly break them. I want every backup dialog expressed through the builder's ordinary, documented calls. Each dialog should look and behave exactly as it does today: same title, same message, same buttons with the same click actions, and still not cancellable.

The factory switches on `dialogId` and builds one of four `MaterialAlertDialogBuilder` dialogs from `controller.g()`. Cases 0 and 1 have a title, a message and two buttons. Case 2 has a title, a message and a single button. The fallback case has a title and two buttons but no message. The title goes through `k(...)`. The message is set by assigning `params.f = params.a.getText(...)` on the builder's `a` field. The buttons use `h(...)` and `f(...)`. Dismissal is blocked with `dialogBuilder.a.k = false`. The meaning of those names is unclear from the code itself, so each dialog reads as a puzzle, and the code depends on the builder's internal layout.

I am mapping each call to its public counterpart. `k` becomes `setTitle`. The message assignment becomes `setMessage`, which probably resolves the string through the context the same way. `h` and `f` become `setPositiveButton` and `setNegativeButton`, matching which one carries the confirming action and which one carries cancel. `a.k = false` becomes `setCancelable(false)`. The other new dialog code in the project already chains these same public methods, so this keeps the backup dialogs consistent with it. I am not going further here, for example by moving to named string resources or chaining everything in one expression. The numeric resource ids and the `BackupDialogClickListener(controller, n)` action codes stay exactly as they are, so the change stays a straight one-for-one swap.

Edge cases are about keeping the shapes intact. Case 2 must still get only a positive button; its comment says there is no second choice. The fallback must still have no message. Every branch must still end up non-cancellable. I should check that positive and negative really correspond to `h` and `f`, because swapping them would reverse the buttons.

A test should open each dialog id and assert the title and message text and the button labels. It should also check that each button sends the right action code to the controller (5/6, 0/1, 2, 3/4), and that back-press or an outside tap does not dismiss any of them.